The single-screen player tests for picking a day or a time of the camera's recording stop once the live stream ends and the new start time is set. They never check that the recording actually plays. They should assert that playback of the chosen day or time really starts.

Today the two playback tests in VideoInspectionSingleScreenToolsTest wait until the P2P config is no longer play-alive. One then checks that the start time falls within the picked day. The other checks that it equals getSelectDate() plus the picked offset. That only shows the player was pointed at the right moment. A broken decoder or missing surface would still pass. I'd rather watch the page's own play state than count frames or inspect the codec, so each test will wait with await until getVideoPlayStatus() reaches 2. I take 2 to be the page's playing status, but I still need to confirm which value means playing.

This only holds if the test sets up what playback needs here. That means a working H.264 decoder and a surface handed to the TextureView. CameraPicture provides both, and it is becoming public for use from other packages. I need to check that this test class calls it before playback, probably in its setup. The await has to come after the start-time assertions so a mismatch still fails with a clear message. A status that never reaches 2 should fail through await's timeout rather than hang.